The three conference start fragments (regular conference, intercom and live) each keep their ConfPresenter in a field called mGetConfConfPresenter. The name stutters and suggests a presenter that only "gets conf", when it is the general conference presenter. This makes the code harder to read and search. The field should get a clear, consistent name in all three fragments. Behaviour must not change: the same requests fire at the same moments.

Each of StartConfFragment, StartDuiJiangFragment and StartZhiBOFragment builds a ConfPresenter in its view-creation path. A comment there says this has to happen before initHeadView, because initHeadView already calls info on the presenter. The same info call is made again from the EventBus onRefresh subscriber when a RefreshPrivateConfInfo arrives. The fragments pass different ids: the self conf id in StartConfFragment, getIntercom_conf in StartDuiJiangFragment, and getLive_conf in StartZhiBOFragment. In all three, the field holding the presenter is mGetConfConfPresenter. The doubled "Conf" and the verb prefix look like a leftover, and the name doesn't match the type.

I'm renaming the field to mConfPresenter, matching its type. I'm changing the declaration, the assignment and both call sites in each fragment together, because the three classes mirror each other and renaming only one would make them drift apart. I'm not touching the construction order, the ids passed to info, or the EventBus registration. The rename is purely lexical. Because the field is private, nothing outside these classes can refer to it. Even so, I'll search the project for any remaining mGetConfConfPresenter, for example in commented-out code or in other fragments copied from these.

There's no new behaviour for a test to cover. The check is that the project compiles and that each fragment still loads its conference info on open and again on refresh, with its own id. I'll leave other oddities alone, such as StartDuiJiangFragment's TAG reading "StartConfFragment", so the change stays a single focused rename.